The reader menu toolbar sets view visibility with bare integers (0 and 8). Readers have to know that these mean VISIBLE and GONE, which makes the show/hide logic hard to follow. It should use the named Android view constants, with no change in behaviour.

Right now getVisibilityValue returns 0 or 8 depending on the visible flag. The animation path calls view.setVisibility(0) before scrolling to the top and starting the animation. A comment explains the mapping, but the literals still make readers translate them in their heads. The same cleanup is going on across the project: wizard page buttons, the page mask check, dialog button lookups and TTS result codes all move from raw numbers to named framework constants.

I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the logic is unchanged. The AnimationHelper$1 listener still receives the requested visibility. The comment above getVisibilityValue already names VISIBLE and GONE and can stay as is. I only need to confirm that View is imported in this file, which is likely since it works with views. There is no behaviour to test beyond a check that toggling still shows and hides the toolbar.